The gender icon checks in the card stack and search adapters compare gender against "156".toIntOrNull(), which parses a string literal at runtime just to get a fixed number. That is confusing to read and wasteful. The checks should compare directly to the number, with icons unchanged.

In CardStackAdapter's bind code, genderView gets icon_user_man when userInfo.gender equals "156".toIntOrNull(), and icon_user_woman otherwise. Parsing a constant string on every bind adds nothing, because "156" always parses to 156. It only hides the intent and suggests the value might fail to parse. SearchAdapter has the same pattern, so both should change together. Other places in the project probably use the same idiom and still need a look.

I'll write the integer literal 156 in both comparisons. The gender field is compared against an Int? today, so it is probably a nullable Int, and a null gender still falls through to the woman icon. I'll also update the comment so it names 156 rather than "the parsed constant". Behaviour should not change. A test should confirm that 156 shows the man icon and that null or any other value shows the woman icon.